The doctor service and its neighbouring services have accumulated misspelled and unclear names. The injected doctor-info client is spelled `doctorCilent`, a night-end time constant carries a doubled "T", and a private schedule helper is named like a class. Locals such as `baseResponseData`, `deTime` and `doctorScheduleWeekVo1` say nothing about what they hold, and a date helper is called as `DateUtils.StringTolong`. I want these names made correct and descriptive across the services, with no change in behaviour. The typos make the code harder to search and read, and they tend to get copied into new code.

Right now `DoctorServiceImpl` injects its `DoctorInfoClient` into a field spelled `doctorCilent`. It uses that field to page doctors through `queryDoctorZxmz`, to fetch personnel info for the last-selected doctor, and to load doctor details in `doctorInfo`. The same misspelled field name appears in `PatientMedicalRecordServiceImpl` and `OrderServiceImpl`. I want to fix the spelling in all of them together so that a search for the client turns up every use. The field is injected with `@Autowired`, which resolves by type. Renaming it should not change which bean is wired, as long as there is probably a single `DoctorInfoClient` bean, and that is worth confirming.

Several other names in this class hurt readability without being wrong. The constant `NIGHT_ENDTTIME` has a stray letter, so I'll rename it to `NIGHT_ENDTIME`. It is private, so any references to it can only be in this class, and I need to update each one. The schedule helper `DoctorScheduleDataVos` starts with a capital letter and reads like a type. What it actually does is overwrite the DTO's start and end dates with today through the end of the week, and then fill in the schedule on the VO. `fillDoctorSchedule` describes that. The call site already ignores the returned `DoctorScheduleVo`, and I'll leave that behaviour as it is. The `SimpleDateFormat` local `deTime` becomes `dateFormat`. The lambda parameter `doctorScheduleWeekVo1` in `buildDoctorScheduleDataVoList` becomes `scheduleWeekVo`. `baseResponseData` becomes `personnelInfo`, because that is what it holds. The comment above it about Spring's `BeanUtils` rejecting a null source stays, since the copy still depends on the lookup returning data.

In `commentListByDoctorId`, the local `commentOfDoctorRes` is declared at the top, assigned once, and returned straight away. Returning `commentListByDoctorId.getResult()` directly removes the noise and changes nothing. The `PageHelper.startPage` call still comes right before the mapper query, so paging is unaffected.

The call to `DateUtils.StringTolong` is the one rename that reaches outside this class. Calling it as `stringToLong` only compiles if the method in `DateUtils` is renamed too, and every other caller of the old name has to move with it. I'll search the whole project for `StringTolong` so nothing is left calling the old name. The neighbouring services get the same kind of cleanup. `PatientMedicalRecordServiceImpl` renames `data1`, `byId`, `req` and `docAllInfoDto`, and `GetpatientInfo` becomes `getPatientInfo`. `OrderServiceImpl` replaces `paientBookVo` and `listDoctorIdAndOrganId` with `patientBookVo`, although the type `PaientBookVo` keeps its spelling for now. In `ScheduleRecordImpl`, `IsMoreThanTimeEnd` becomes `isMoreThanTimeEnd`, and I'll swap its literal range arguments for the enum values. That swap is only a pure rename if `ScheduleRecordEnum.MORNING` and `AFTERNOON` really carry 1 and 2, which I'll check before relying on it.

I considered doing this piecemeal, or leaving the `DateUtils` method alone and only fixing the field. But a half-renamed client field across three services is worse than either state, and the method rename is cheap while I'm touching its callers. I'm deliberately not changing any logic here. That includes the insertion of the last-selected doctor at index 0, the empty `PageResult` path and the null checks. Mixing behaviour changes into a rename would make the change much harder to review.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. After that, the existing tests for doctor listing, doctor schedule details and order pricing should pass unchanged. If a test is missing, I'd want one for the schedule-detail path that checks the DTO's start and end dates are replaced with today through the end of the week. I'd also want one for the expiry check that confirms morning and afternoon still map to the same range values as before.